In the mall search screen, the "未找到商品" empty state stays on screen after a later search returns results. It also is not reliably shown when a search finds nothing. The empty state should show only while the result list is empty and hide as soon as items load.

Right now BaseListFragment only fills its data list and calls notifyDataSetChanged. That happens in both the load-complete path and in showEmpty. Neither path touches the visibility of the layout's LoadingView, so whatever state that view has stays put. A screen that found nothing and then finds three items keeps the "no goods" message over the list. I'd rather fix this once in the base class than in each screen. In initViews I'll look up R.id.loading_view, which needs the app's R import. Layouts that have no such view get null, so every visibility change must be null-guarded. After data is appended, the view becomes VISIBLE when data is empty and GONE otherwise. showEmpty always makes it VISIBLE.

One edge case is a page that loads with a null list. It then falls back to checking the accumulated data, which seems right. Other list fragments that manage their own empty view probably still need a look so the two don't fight. In SearchMallActivityTest I'll assert VISIBLE after the empty search and GONE after the "黄金" search returns 3 items.